The critical damage skill still imports UnitStats and GameState from the old v01.MD packages and reads a GameState.language field. Those classes now live in battle.effects and app.core, so this class no longer lines up with the rest of the code base. It needs to build against the current locations. Its Japanese, English and Korean name and description text should stay exactly as they are.

Today describe() and getDescription() pick their text by comparing GameState.language with 0, 1 and 2. Any other value leaves the name empty and adds no description lines. The imports point at v01.MD.battle.UnitStats and v01.MD.core.GameState. The sibling skills and effects (lucky, heavy attack, cost down, exp up, critical rate) are being moved to battle.effects.UnitStats and app.core.GameState. In those classes the same branches now test GameState.busyCount with the same 0/1 (lucky, heavy attack) or 0/1/2 values. I'll follow that pattern here so every Enhancement subclass reads the same field. A private accessor or a local language enum would leave this one class out of step with the others.

The name busyCount is unclear for a language selector. Before relying on it, I still need to check in app.core.GameState that it really holds the chosen language and is not some other counter. The strings and the empty second line each language adds stay the same. The comment saying the value is always the third entry remains true. A test should set the selector to 0, 1 and 2 and check the names "クリティカルダメージ", "Critical Damage" and "크리티컬 데미지". It should also check that getDescription's second entry is empty, and that an out-of-range value gives an empty name.